The event log decides which modules count as licensed from a database parameter, and when that parameter is unset it restricts nothing and shows every event. It should follow the modules listed by the installed licence instead. With no licence installed, no module should count as licensed, so the log reflects only what is actually licensed.

Right now getLicenseCriteriaForEventCode reads the SyM parameter "licensed_event_modules" through SyMUtil. If that parameter is missing or blank, it returns null, so an unconfigured install sees every event. I want the module list to come from LicenseUtil.getLicenseProps() under "license.event.modules". I'm deliberately not keeping the early null return: carrying it over would again mean "no value, no restriction", which is the opposite of what's wanted. So a missing value becomes an empty module array, the loop adds nothing, and the method goes on to build its criteria from an empty list. I still need to confirm that the rest of the method turns an empty list into criteria that match no event code, rather than returning null or building an invalid IN clause. I should also check whether getLicenseProps itself can return null when no licence is installed.

The property value is an Object, so I call toString before splitting on commas. The existing trimming and the skipping of blank entries stay as they are. The SyMUtil import is replaced by LicenseUtil. The MDMEventLogViewTest cases assumed an unrestricted log, so they have to change. With no licence installed, the eventModule, days and resourceID filters should each still build a query that runs, but every one should return an empty list.